The order-detail notice widget no longer fits the reworked MVP layout base class, which now takes both the view and presenter types and uses a different name for the presenter factory and the presenter's collapse hook. The widget should build and collapse its notice area as before.

Right now OrderDetailTopkitWidget extends MVPLinearLayout parameterised only by StatusNoticePresenter. It overrides newPresenter to return a new StatusNoticePresenter, and it marks hideNotice with @Override. hideNotice sets the notice container's height to zero. The base class now expects the view interface as a first type argument, so the widget passes MemberTaskView alongside StatusNoticePresenter. The factory becomes createPresenter. The callback the presenter invokes is now initPresenter, probably declared on MemberTaskView or the base class, so hideNotice would no longer override anything.

I keep hideNotice as a plain public method and add an overriding initPresenter that only delegates to it. That way the collapse logic stays in one place, and any other caller of hideNotice keeps working. Renaming hideNotice itself would lose that. OrderDetailWeatherWidget needs the same generic and factory updates, and other subclasses of the base class probably do too. A test should check that calling initPresenter leaves the notice container's height at zero.